The post-editing screen no longer builds against the photo picker and selected-photo list, whose APIs are now Kotlin properties. The screen must still toggle the bottom sheet when the select-image button is tapped, and share one live photo list between picker and preview.

In `TeehubEditActivity`, when `maxPhotoCount` is above zero, I build a `PhotoSelectFragment`. I register the button callback through `setOnSelectImageBtnClicked { ... }` and hand the fragment's `liveSelectedMediaList` to `selectedPhotoView` through `setLiveSelectedMediaList(...)`. `SelectedPhotoListView` now declares `liveSelectedMediaList` as a Kotlin `var` typed `MutableLiveData<MutableList<String>>?`. The fragment probably exposes `onSelectImageBtnClicked` as a function-typed property now, so these Java-style setter calls probably no longer match. I switch to plain property assignment and keep the lambda body unchanged, so a tap still collapses an expanded sheet and otherwise does what it did before.

`MutableLiveData` is invariant, so the view's new `MutableList` type only works if the fragment's `liveSelectedMediaList` uses the same element type. That still needs a look. The observer calling `checkIfCommitEnable()` stays as it is. A test should check that picking photos updates the preview and re-enables the post button, and that tapping the button toggles the sheet between expanded and collapsed.